Two dialogs, the one that adds a recording and the one that edits an autorec entry, each carry their own copy of the same reply handling for an HTSP request. Each copy logs the request and the reply, closes the dialog when success is 1, and vibrates and shows an "Erreur" toast when the reply has an error field. The copies can drift apart and have to be kept in step by hand. The wanted outcome is one shared handling that both dialogs use, with exactly the same visible behaviour as today.

Today HtspRequestTask is abstract. It takes a Fragment, sends params[0] through ThreadDownloadEPG.mSimpleHtspConnection with a 10000 ms wait, and hands any reply to an abstract onReply. DialogAddrec and DialogFragmentAutorec each subclass it anonymously. Their onReply bodies differ only in variable names: both log the request and reply under the "addrec" labels, call dismiss() when success == 1, and call Database.vibrate() plus show a short toast when an error key is present. The two checks are independent, so a reply carrying both keys does both things.

I'll move that body into the task as a default onReply and drop the abstract modifier. I also considered a static helper that each anonymous subclass calls, but every caller wants the same thing, so a concrete default is simpler and a future caller can still override. Two things then need to live in the task itself. The first is the request message, which is kept in a field when doInBackground runs. The second is a way to close the dialog, so the constructor takes a DialogFragment instead of a Fragment. Both callers already extend DialogFragment, and a plain Fragment has no dismiss(). The toast uses fragment.getActivity(), the same call the anonymous classes made implicitly. Log text stays "addrec" for both callers, because that is what both print now.

The two dialogs reduce to new HtspRequestTask(this).execute(message). Nothing else should change: the no-reply path and the exception printing stay where they are. A test should pin down four cases. success == 1 dismisses the dialog. An error key vibrates and shows "Erreur: " followed by the message. A reply with both keys does both. A reply with neither does nothing visible. The logged request should be the same message that was passed to execute.